Several shared state fields in the game canvas have names that contradict what they hold, and code that reads them in Player, GameObject, Ship and elsewhere is hard to follow and easy to get wrong. The quarter-turn angle is called a full angle. The level's width and height look like a camera base and a second screen height. The frame time looks like a velocity. The shape point, type and angle tables look like colour and palette data. I want each of these fields named for what it actually means, with gameplay behaviour left exactly as it is.

Player reads a lot of state from GameCanvas, and many of those reads use names that mean something else. GameCanvas documents angleFull as "A quarter turn" and sets it to 64 out of an angleScale of 256. Player uses it that way, splitting the half-circle at it in directionalSign and in the push-off code, and treating slopes near it as walls. Beside it sits angle270 at 192. screenHeight2 and cameraBase sit under a comment that calls them the level's width and height in px. Player uses screenHeight2 for the death-fall line, the carrier spawn near the bottom and the lower steering limit, and cameraBase for the right edge margin. A reader who trusts the names would think these checks are tied to the screen or the camera, and they are not.

The same is true elsewhere. velY is documented as the camera's last vertical move, and activeScene as the pixels the player has steered in blocked play. velocityX is the frame time in 8.8 fixed seconds, and GameObject uses it as the time factor in its movement code. colorTable, paletteTable and polyDeltas are the per-shape point lists, type bits and segment angles that stats[7] indexes. debugMode2 is simply the "Debug-Mode" property. mapData2, mapWidth/mapHeight, lastClipTime and dialogText have the same problem. The documentation is already right in most places. Only the identifiers are wrong, so every use site reads as if it means something else.

I rename the fields rather than add more comments or local aliases in Player. The comments already exist and did not help at the call sites. An alias would fix only one class, while GameObject, Ship and other classes read the same statics. The new names follow the existing documentation: quarterAngle and threeQuarterAngle; levelWidth and levelHeight; viewLeft and viewTop; cameraMoveY and steerOffset; frameTime; shapePoints, shapeTypes and segmentAngles; actionTables; debugMode; spriteSetsUsed; creditsText. Types, initial values and the property key stay the same. Only the spelling changes.

Because these are package-level statics used across classes, every reference has to change at the same time or the build breaks. That is actually useful: the compiler will list any reference I miss. I also need to update comments that name the old fields, such as the note in GameObject about which tables stats[7] indexes, the actionRow comment, the slope-margin comment in tryCollisionSlot, and Ship's comments about its heading. In Player the comment above the debug toggles still says "debug mode 2". It probably needs a look so it matches the renamed flag.

The main risk is mixing up names that look alike. The setFlipped check and directionalSign both compare the folded angle with the quarter angle, one with greater-than and one with less-or-equal. Those operators must stay exactly as they are. levelHeight is used once as a fixed-point shift with a spawnMargin subtracted, once with 320 subtracted before the shift, and once shifted with 80 added. That arithmetic must not change. I also need to keep cameraMoveY, added to cameraY in the steering band (170 below, 100 above), separate from steerOffset, the value that steering accumulates.

Since the intent is no behaviour change, a test should confirm that a clean build succeeds, and that a scripted sequence gives the same result as before. That sequence should cover falling past the level bottom, touching both horizontal edges in blocked play, steering inside the vertical band, and landing on sloped and near-vertical edge end points. A check that the "Debug-Mode" property still enables the god and cheat toggles on key release would cover the boolean rename too.